The pull-to-refresh header in XListView has two problems. Its last-updated time uses a 12-hour clock with no AM/PM marker, so afternoon refreshes read as morning ones. And pulling again while a refresh is running starts a second refresh. The time should show unambiguously, and only one refresh should run at a time.

The header formats the last-updated timestamp with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the AM/PM cycle, and the pattern has no "a" marker, so 14:30 prints as 02:30. Switching to HH gives the 0–23 hour and makes the string unambiguous. I could add an AM/PM marker instead, but the rest of the pattern is already numeric and ISO-like, so HH fits it better. The existing comment about a stored 0 showing as 08:00 in UTC+8 still holds, because HH renders that hour as 08 too.

On release, the touch handling sets refreshing = true whenever pullRefreshEnabled is set and the header is pulled past headerHeight. It never checks whether a refresh is already running. Adding !refreshing to that condition keeps an ongoing refresh from being triggered again. Tests should check that a 14:xx timestamp formats as 14, and that a second over-pull during a refresh does not trigger another refresh.